In the bin inventory utilities, the two checks that report whether inventory data changed have their names crossed. The one called "measured" actually looks at the primary inventory delta, and the one called "primary" looks at the measured delta. Anyone who calls them by name gets the wrong check. Configuration lookups also use bare numeric ids (3 for the inventory conf, 2 for the SKU conf), so it is hard to tell which configuration is being fetched. I want each check's name to match the delta it inspects, and configuration ids referred to by meaningful names, with no change in runtime behaviour.

Today `isMeasuredDataUpdated` reads `invState.getInvDelta()` and `isPrimaryDataUpdated` reads `getInvMeasuredDelta()`. Each returns true when its delta is null or compares non-zero to `BigDecimal.ZERO`. The bodies are correct; only the names are swapped. The fix is to swap the names so that `isPrimaryDataUpdated` checks `getInvDelta` and `isMeasuredDataUpdated` checks `getInvMeasuredDelta`. I won't swap the bodies under the existing names. The result is the same, but renaming makes it clear the intent was naming, not logic. The firing condition before `emitInvEvent` ORs the two checks, neither of which has side effects, so reordering the operands to read primary-then-measured changes nothing. The comment about null or non-zero deltas still holds, and so does the rule to emit before `applyChanges`.

The risk is callers outside this file. Any code that calls either method by name today gets the opposite delta from what it expects. After the rename, a caller that uses the name correctly gets fixed, while one that was written to depend on the swapped behaviour gets broken. I still need to go through every call site of both methods and decide which case each one is.

For the magic numbers, `updateInvCalibrateRequested` calls `getConf(3, ComponentInvConf.class)`, and `getSkuConf` elsewhere uses `getConf(2, ...)`. I'll introduce a shared holder of named ids and use `INV_CONF` and `SKU` in place of the literals. Their values must stay 3 and 2 so the lookups don't change. Other `getConf` calls with literal ids probably exist and should move to the constants too.

Tests should check that `isPrimaryDataUpdated` follows only the primary delta and `isMeasuredDataUpdated` follows only the measured delta. Each should return true for null or non-zero and false for zero. Another test should confirm that the event fires when exactly one delta is non-zero.